The test for a file written into fspdir only checks that the encrypt broadcast goes out and that the handled directory exists. It never checks that the app still treats the user as signed in once the receiver has run. It should, so that a regression which clears the session is caught.

Today fileWrittenIntoFspdirReachesTheReceiver sets uid "7" in userInfo, builds SearchActivity with setup(), and discards the activity. It then writes fspdir/new.txt and asserts two things: that a broadcast with action "SearchActivity.handler.encrypt" and the file's path as the "File" extra was sent, and that `handled` is a directory. The receiver's handling could wipe or corrupt the stored uid as a side effect, and this test would still pass.

I keep the built activity in a local `main` by calling get() after setup(). After the existing assertions I click layout_all and assert that the next started activity is FilesListActivity. That navigation probably depends on the user being signed in, so it checks the session through behaviour the user actually sees, not through a prefs lookup that would lean on storage details. The new assertions must come after the receiver has run, so that they pin down the state after handling. The test file needs imports for Activity and assertEquals if it does not have them yet.